The home page view model talks to RxJava through short, unclear names: b_2 for the subscription handle, j_2 for the stream, f_2 for the callback, and single-letter methods like b, e, a and c. Nobody can tell at a glance that this is a 500 ms timer, a subscription or a blocking login check. The view model should use the ordinary RxJava 2 names, so it reads like any other RxJava code and matches the sibling screens being updated the same way. Behaviour must stay exactly as it is now.

Right now HomePageViewModel keeps its pending load in a field typed b_2. On each load it disposes that field through DisposableUtils.dispose, builds a j_2<Long> with j_2.b(500, TimeUnit.MILLISECONDS), and subscribes with e() and an anonymous f_2<Long> whose a() method builds the banners and businesses. Inside, it decides between the five-entry list and the lone PAN_KU entry by calling c() on dataRepository.isLoggedIn(). Read next to ServicePageViewModel, LaunchActivity and UploadImageGroup, which use the same shapes, these map onto Disposable, Observable.timer, subscribe, Consumer.accept and Single.blockingGet. None of it is wrong, but it is opaque.

The fix is a straight rename to the io.reactivex types with no restructuring. I could fold the timer into a helper or move the login check off the timer thread, but that would change behaviour, and the sibling classes are being converted one-for-one in the same way. Keeping this file parallel to them keeps the whole conversion easy to review. The dispose-before-resubscribe order and its comment stay. So do the 500 ms delay, the three banners and the logged-in branching. The accept body is unchanged apart from blockingGet replacing c(). DisposableUtils.dispose now receives a Disposable where it used to get b_2, so its signature probably needs a look to confirm it accepts the new type.

Edge cases: the subscription still has no observeOn, so the callback runs on the timer's scheduler just as before. blockingGet blocks that thread in the same way c() did. A test should fake UserRepository's login state and check that one refresh emits five businesses when logged in and one PAN_KU entry otherwise. It should also check that refreshing twice inside the 500 ms window posts only once.